Two problems on the login and password-recovery screens. First, typing into the password field on the ICCID login screen writes what the user types to standard output, so the password ends up in the console log. Second, on the forget-password screen, editing the phone number while the verification-code countdown is running makes the send-code button clickable again. The password should never reach the log, and the button should stay disabled until the countdown ends.

In LoginIccidActivity, the TextWatcher on edit_temp2 prints "onTextChanged:" and "beforeTextChanged:" followed by the CharSequence, so every keystroke of the password goes to System.out. I will keep the trace messages but drop the text. In ForgetPassWordActivity, afterTextChanged on edit_temp0 re-enables tx_temp0 and restores its blue background whenever the trimmed number is 11 characters, with no check on whether a countdown is in progress. I could add a separate "counting" flag, but the button label already shows where it stands: "验证码" at first, "重发" after the countdown, and seconds while it runs. Allowing clicks only when the label is one of those two words keeps the state in one place. The risk is that the condition breaks if those strings change.

For the tests, in the login test I redirect System.out, type "123456" into edit_temp2, restore the stream in a finally block, and assert the captured output does not contain the password. In the forget-password flow, after tapping tx_temp0, I retype the 11-digit number and assert tx_temp0 is not clickable.